The floating like animation sometimes shows an empty image instead of a heart when no custom bitmaps are set. Every animated item should show one of the built-in drawables, so no like tap produces a blank icon.

When `bitmaps` is empty, the item-creation code picks `drawables[random.nextInt(4)]`. In `init()`, `drawables` is a four-slot array, but only three resources are loaded into `d1`, `d2` and `d3`. If only those three are stored, the fourth slot stays null. Whenever the random index hits it, `setImageDrawable` gets null and the item floats up invisible. I still need to read the rest of `init()` to confirm that exactly three slots are filled.

One fix is to add a fourth drawable, but there is no fourth resource alongside the three. So I size the array to 3 to match the loaded drawables. I also index with `drawables.length` instead of the hard-coded 4. That way the array size and the random bound cannot drift apart again. The bitmap path already uses `bitmaps.size()` and stays as it is. A test should create many items with no bitmaps and check that each one gets a non-null drawable from the three loaded ones.